Deleting selected downloads or history entries in the download manager breaks once the list is long enough to scroll. The code treats each data position as a child row of the ListView. Rows that have scrolled off screen have no view, so the delete either crashes on a null row or checks the wrong row's checkbox. Deleting the checked items should work at any list length and scroll position, and should never touch unchecked entries.

In select mode, the delete listener walks `EvieBrowser.downloadTasks` from the end and calls `manager.taskList.getChildAt(i)` for each task index. It reads the `download_clear_check` box on that row. The history branch does the same with `viewRecords` and `historyList`. A ListView only holds children for the rows on screen, and child 0 is the first visible position, not data position 0. So once the list scrolls or grows past the screen, `getChildAt(i)` returns null or the wrong row.

My fix maps the data index to a child index by subtracting `getFirstVisiblePosition()`, and treats a missing view as not checked. That keeps the existing reverse loop over the data, so removal by index stays correct. Checked state lives only in the row checkboxes, so an off-screen row cannot be read at all; probably the selection should move into the adapter later. After deleting, the loop that hides the remaining checkboxes must run over `getChildCount()`, not the data size, or it hits null children. The cancel, long-press and enter-select listeners have the same assumption and get the same bound. The item click listeners should use the `view` they are given instead of `getChildAt(position)`.

A test should fill the task list and the history list past one screen, scroll down, check a visible row and delete. It should then assert that only that entry is gone and nothing throws. It should also confirm that leaving select mode hides the boxes without error.